In the message status report list, rows that scroll out of view and are reused for another recipient keep leftovers from the recipient they showed before. A row that showed an inactive user can keep that label and hide the status views. A row can also still show "Accepted" or an old read time. Each row should show only its own recipient's state, or the report is misleading.

`getView` in `MCMessageReportListAdapter` reuses the holder's views but only sets the parts each branch cares about. In the branch that hides `reportReadTime` and `acceptedDeclined` (probably the inactive-user path, which uses `localReportRread`), those views stay hidden when the row is later bound to an active recipient. The else branch never turns `msgStatusPic`, `report`, `reportTime` or `reportReadTime` back on, and never hides `localReportRread`. `setReportStatus` only shows `acceptedDeclined` for statuses 6 and 7 and never hides it. The read-time block fills in `reportReadTime` only when its condition holds and has no else, so an old time survives.

I'll reset explicitly instead of inflating a fresh view each time, since reuse is the point of the holder. The else branch sets the status views to visible and `localReportRread` to gone. `setReportStatus` hides `acceptedDeclined` before its switch, so only 6 and 7 bring it back. The missing else clears the `reportReadTime` text. The test should bind an inactive status-6 row, reuse it for a read recipient and check that the local label and accepted view are gone and the read time is visible. Reusing it again for a plainly delivered recipient should leave the read time empty.